When a subject with several downloaded lessons is opened in the download box, each lesson row should show that lesson's own name, such as "Lesson 1_ Poetry" and "Lesson 2_ Prose". Rows that repeat or swap names make it hard to tell lessons apart. This behaviour needs a regression test that keeps it from breaking unnoticed.

The existing tests in DownloadJobsTest drive downloads through helpers like download, until, openBox and layOut, and check the subject list and deletion. Nothing checks what each lesson row displays once a subject holding several lessons is opened. A bug where view holders reuse one name, or bind names in the wrong order, would slip through. I'm adding a test only. It downloads S100 with L1 and L2, waits until both files reach SUCCESS, and opens the box. It clicks the content_layout of the single subject row and launches DownloadVodFileInfoActivity from the intent the box started. Then it waits for two items in subjectList and reads each row's sizeText.

Reading through the real click and launch path covers the whole flow, not just one adapter on its own. The assertion compares an ordered list, so it catches both duplicated names and swapped order. The cast of the binding to DownloadProgressBinding inside VodFileViewHolder is probably right for this row type, but I should check it against the adapter. The expected names with underscores must match what the fixture data produces.